The animated drawable factory is hard to follow because many of its names describe the wrong thing. The integer supplier that picks the frame caching strategy is called a backend type. The one that sets how many frames to prepare ahead is called a cache size. Locals call a preparer a cache, an image a frame, and a backend a drawable. The same kind of misnaming shows up in the small backend factories that wrap the animated factory. Every name should describe what it actually holds, and behaviour must stay exactly the same so nothing else breaks.

Right now `createDrawable` reads `backendTypeSupplier` and switches on the value. Values 1 and 2 share a frame cache built by `createFrameCache` and differ only in a flag, 3 uses `LastFrameCache`, and anything else uses `NoFrameCache`. So the supplier chooses a caching strategy, not a backend type. Likewise `frameCacheSizeSupplier` only feeds `FixedCountPreparationStrategy` and decides whether a `FramePreparer` exists. It is a count of frames to prepare, not the size of any cache. I'm renaming both fields, and the matching constructor parameters, to `cachingStrategySupplier` and `framesToPrepareSupplier`.

The locals are worse. `previewFrame` holds `result.image`, a whole `AnimatedImage`, and is used only for its bitmap config, so it becomes `previewImage`. `frame` is the same kind of object and supplies the render bounds, so it becomes `animation`. `animationBackendDelegateWithInactivityCheck` is a plain `BackendFrameRenderer` with no inactivity check, so it becomes `frameRenderer`. `bitmapFrameCache` and `bitmapFrameCacheParams` are really a `FramePreparer` and a `FixedCountPreparationStrategy`, so they take those names. `drawable` holds an `InactivityCheckBackend` that then gets wrapped in `AnimatedFrameDrawable`, so it becomes `inactivityCheckBackend`. In `createFrameCache`, the variable `cache` holds a `FrameCacheKey`, so it becomes `frameCacheKey`, and the extra parentheses around `hashCode()` go. I'm also updating the comments that say "preview frame" so they match.

I considered an enum for the caching strategy, or turning the magic 1/2/3 into named constants. Both would touch the supplier's type and every place that configures it. That is a behavioural and API decision, not a naming cleanup, so I'm keeping the `Supplier<Integer>` and the switch values exactly as they are. The constructor parameter order also stays the same, so positional callers keep working. Only callers that read the public fields by name are affected.

Both fields are public, so anything that reads `backendTypeSupplier` or `frameCacheSizeSupplier` directly has to be updated. I still need to search the project for those references. The two backend factories, `AnimatedBackendFactory` and `CachedAnimatedBackendFactory`, hold an `AnimatedFactoryV2Impl` in fields called `backend` and `cachedBackend`. Neither is a backend, so both become `animatedFactory`. Those fields are public too, and any outside readers of them probably need the same update. The lazy creation of the `AnimationHelper` through `g`, and passing `d` to `AnimatedImageRenderer`, stay untouched. I'm leaving those short names alone because their meaning is unclear and I don't want to guess.

Nothing about the order of evaluation moves. The preview image is still read under the lock on `animatedImage`. The strategy supplier is still read once per call before the renderer is built. The prepare count is still read once and compared with `> 0`, so zero or negative leaves both the preparer and the strategy null. The bitmap config still falls back to `ARGB_8888` when there is no preview image. The frame cache key is still built from `animationInformation.hashCode()` and `Boolean.FALSE`.

Tests should pin this behaviour down rather than the names. For each strategy value (1, 2, 3, and some other number), the right render strategy should be used. A prepare count of zero should give a null preparer and strategy, and a positive count should give both. A missing preview image should mean prepared frames use `ARGB_8888`. The returned object should be an `AnimatedFrameDrawable` wrapping an `InactivityCheckBackend`. Two calls with the same result should share an equal frame cache key. The build and any field-access tests then confirm that every caller was renamed.